The switches in the "other" menu's settings groups, such as the notification settings, are only stored locally in their own preferences file. They never show what the server has for the user, and turning one on or off never reaches the server. So a user who disables class push notifications on the phone keeps getting them, and a value set elsewhere is not reflected. Each switch should show the user's server-side notification preference and send every change back to the server.

Today SettingsActivity keeps the menu's switches in a preferences file named by PREFERENCES, "other_settings", each under its entry id. ToggleListener writes the boolean there with apply() and calls refresh. Nothing else reads that file, so the switches are purely local. The server's user settings already arrive in DataStorage, which the test seeds through setSettingsMap with keys like "mwc_pushnotification_classes". If the switches read and write that same store, they show the server's values for free. Probably the simplest way is to point PREFERENCES at DataStorage's settings file, "data_storage_settings". The entry ids then have to match the server's setting keys, which still needs a check.

To send changes, UserRepository already offers updateNotificationPreferences, which sends the notification preferences from DataStorage. I'll add a sendSettings method on the activity. It builds a UserRepository from the application context, a DataStorage instance, a UserStorage and a MyWellnessService with ModuleInfo, then observes the returned LiveData with the activity as owner so the request actually runs. ToggleListener calls it right after the edit. Because apply() updates memory first, the repository should read the new value, though whether DataStorage goes through the same SharedPreferences instance still needs a look. A separate sync layer or a new endpoint would duplicate what the repository already does. I ignore the result, so a failed save leaves the local switch as the user set it.

The test should sign in an account with a token, seed DataStorage with a setting of false, open the notification settings group, and check that the switch starts off. It should then toggle the switch and check that the mock server's SaveExtendedData request body carries the changed value.